The `act` method in `CrownRushPopup` is hard to read because its locals have meaningless names such as `f`, `i` and `i2`. A reader cannot easily tell the accumulated timer value from the crown count that drives the progress bar, or from the crown limit used to pick the arrow slot. These locals should get names that say what they hold, so the timer-refresh and bar-animation logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now `act` adds `delta` to `elapsedTime` through a local `f`. Once that reaches 1.0 it refreshes `timerLabel` and resets the accumulator. It then reads `TaskScheduler.crownLimit` into `i`, uses `i / 3.0f` as the bar target, and animates `lastProgress` toward it with `StringUtils.approach`. Inside that branch it reads `crownLimit` a second time into `i2`, which indexes the `arrows` array and is passed to `addArrow`. The logic is fine. The names are the only problem, because `i` and `i2` hold the same field read twice, and nothing says so.

I'll rename `f` to `elapsed`, `i` to `shownCrowns` and `i2` to `crownLimit`. I'm deliberately keeping the two separate reads of `TaskScheduler.crownLimit` and not merging them into one local. Folding them together looks tidy, but it would change what happens if the field is updated between the reads. A rename-only refactor shouldn't take that risk. The `- 1` indexing, the 0.001f threshold, the 0.08f step and the snap to `shownCrowns / 3.0f` all stay as they are.

Nothing outside this method refers to these locals, so no callers need to change. Two cases are worth pinning in a test. First, with crownLimit at 2 and progress 0.5, the newest arrow's alpha should still come out as the comment describes. Second, the bar should snap exactly to crownLimit / 3 once the gap is within the margin. The label should also still refresh only after a full second has accumulated.